Converting a usage dimension to its stored number goes through several differently named helpers in the catch-all WellbeingUtils class (ordinalToLevel, ordinalToCode, toDimensionNumber). Callers should share one clearly named conversion, with the stored values staying exactly the same.

In UsageHistoryViewStateFragmentPeer, two spots turn a usage dimension into a number with WellbeingUtils.ordinalToLevel and then subtract one. One writes the result into TimeRangeProto.mode and sets bit 4 in bitField0. The other writes it into IntPairProto.secondValue and sets bit 1 in firstValue. Other classes do what is probably the same mapping through ordinalToCode or toDimensionNumber. These helpers sit in WellbeingUtils beside unrelated view, string and query helpers. That hides the fact that they are one conversion and invites drift. I am pointing every caller at one shared dimension-mapping helper and leaving the minus-one and bit-setting logic in place, since the proto layout depends on it.

The risk is that the three old helpers are not identical. Before I switch DashboardDataStore, DataSubscriptionCallbacks, DashboardUiDataCombiner and PeerCallbackDispatcher, I need to confirm the new helper returns the same value for every dimension, including the default of 1 that some callers fall back to. A test should check that each usage dimension still yields the same TimeRangeProto.mode and IntPairProto.secondValue as before.